The Robolectric tests for the ear-training screens keep their activity and helper objects in one-letter or clipped local names, such as `a` for the activity under test, `ad` for the list adapter and `q` for a question list. In long tests that click through many views, `a.findViewById(...)` says nothing about which screen is being driven. That matters most where a test moves from one activity to another, like the free listening test handing off to the course screen. The locals should be renamed to say what they hold. Test behaviour must stay exactly the same.

In the free listening test class, both test methods hold the built `FreeLianErActivity` in a local called `a`. The first method drives a whole level test through it. It answers a wrong option and goes back, answers fourteen questions by cycling through `options[i % 3]`, checks the scores of 98 and then 91, and clicks the course-selection text. At that point the started intent is read through `shadowOf(a)` and a `MusicTheoryActivity` is built into a local named `course`. So one activity has a real name and the other is just `a`. That is the readability problem: every `findViewById` call reads the same no matter which screen it targets.

I'm renaming `a` to `levelTest` because the activity is a free placement or level test for ear training. The name also sits well next to `course`, the screen it hands off to. I thought about something generic like `activity`. It would still be vague once the second activity is in scope, and the companion test classes are being renamed by role too (`course`, `test`, `adapter`, `questions`), so a role-based name keeps the suite consistent. The second method, which uses a faulty `/question/ZJfreeQuestion.do` stub and expects the "网络请求失败" toast, also holds its activity in `a`. I'm renaming it to `levelTest` as well so the two methods read the same. Since each `a` is local to its own method, the same name in both causes no clash.

This is only a rename. Every use must change together: the `findViewById` calls for the title, the next and previous buttons, the options, the score text, the `freetest_lianer_type` visibility check, the course-selection text and the start button, plus the `shadowOf(levelTest)` call. If I miss one, the build fails rather than behaving differently, so the compiler is a good guard. I need to check the new name doesn't shadow a field or another local in either method. The other locals in these methods are `entry`, `title`, `next`, `options`, `i`, `score`, `started`, `course`, `price` and `start`, so `levelTest` looks free.

Some things must stay exactly as they are: the order of the clicks, the `"第1/14题"` wait condition, the expected scores of 98 and 91, and the `View.GONE` assertion. The point is that a reader can see what is checked. Quietly changing what is checked would defeat that.

No new test is needed, because nothing observable changes. The existing assertions already pin the behaviour down. They check the title reaches question 1 of 14 and goes back to it after a wrong answer. They check that finishing scores 98, re-finishing with the same last answer keeps 98, and re-finishing with option 0 gives 91. They check the course selection opens `MusicTheoryActivity`. On the failure path, they check the start button stays enabled after the network-failure toast. Running the class after the rename should give identical results, and that confirms the refactor is faithful.